The multi-channel live view model has no way to format a camera's SD card. Users need to be able to format the card from this page, and afterwards the page should show the card's current state. The format command has to reach the camera over the session it actually accepts commands on. Cameras that wake up take commands differently from those that do not.

MultiChannelLiveViewModel already offers refreshSDCardStatus(cameraInfo) for reading the card's state, but it has nothing that issues a format. The format has to go through a CLXDeviceSession. Which session to use depends on the camera. Cameras where supportsWakeup is true take commands on busyStream. Every other camera takes them on cmdSession. I'll pick between the two with that flag and call formatSDCard(cameraInfo.srcId) on the chosen one. Either session may be null, so the call goes through a safe call and is simply skipped when no session exists, instead of crashing.

I'm making formatSdCard a suspend function. The session call is blocking network work, so it runs inside withContext(Dispatchers.IO). Once that returns, refreshSDCardStatus runs, so the UI re-reads the state after the format rather than keeping the cached value. The refresh happens even when no session was available. That requires importing supportsWakeup, Dispatchers and withContext. A test should check three things: a wakeup camera is formatted over busyStream, a non-wakeup camera over cmdSession, and the status refresh happens after the format call.